The action-replay screen's recorder view has the type BackClickListener. That name says "back-button listener," but the class actually draws and replays a recorded drive, and the same name is also in use on the paint-play screen. Replaying should live in a clearly named view, so the screens stop sharing one confusingly named type.

Right now the replay activity keeps its recorder view as a BackClickListener. It builds that view from the window size, the action record and the car brand, and adds it to actionFrame. The same name is also the click listener type on PaintPlayActivity. ActionRecorderCommander and RefreshTask are typed against it as well, and RefreshTask calls its static refreshFrame. So one name means two unrelated things. I want a dedicated SurfaceView that parses the "left,right|" samples, sends one per frame through the commander, and draws the path.

The activity only needs its field type and its constructor call pointed at ActionPlayView, with the same arguments. The commander and RefreshTask get retyped the same way. PaintPlayActivity moves to its own listener type so nothing is shared any more. PlayClickListener and PlayTask reach recorderView's startPlayback, stopPlayback and isPlaying, so those members must stay package-visible. A test should check that starting playback walks every sample, and that reaching the end stops playback and posts message 2 to the activity's handler.